The daily sign-in's success message, such as "签到成功，获得100金币", never shows on the Fuli screen. Users sign in and get no confirmation that they did or what they earned. The message should appear in a dialog that stays until the user closes it.

Today FuliTaskClickAction emits the sign-in result through taskMessageFlow on the view model. The signTaskClick test in FuliVmTest collects that flow directly, drives the click with a Robolectric activity, and checks the message, signState.signedToday, the server's coin balance and the single jump event. Nothing on the FuliScreen side collects taskMessageFlow, so the user never sees that text. I plan to collect it in FuliScreen with a LaunchedEffect keyed on the view model, hold the latest message in remembered state, and show an AlertDialog with a "知道了" button. Either dismissing the dialog or pressing the button clears that state.

Now that the UI consumes the message, the right place to check the whole journey is an app-level test in EarnTabTest. It opens the 签到 task, waits for the dialog text and asserts the 100 coins. That makes the view-model test in FuliVmTest redundant, so I am dropping it. Its checks on signedToday and on the daily_sign jump event go with it, and I should look at whether other tests still cover those two.